When a course-list response comes back but its JSON can't be parsed, the video list screen is never told, so a refresh or load-more spinner can hang and nothing is shown to the user. Parse failures should be reported to the listener like other failures, including whether it was a load-more.

Right now onGetResult parses the course page inside a try block. On a JSONException it prints the stack trace and returns, and mCallback hears nothing. The doc comment even says so: the exception is logged and the listener is not called. That leaves the UI waiting on a request that has already finished. Whatever pull-to-refresh or footer loading state it shows probably never gets cleared.

The callback interface already has onAnylizeFailure taking a boolean, so in the catch block I'll call mCallback.onAnylizeFailure(type == FLAG_LOADMORE). This reuses the request type the method already works out, and the listener can tell a failed load-more from a failed refresh. I don't need a new callback method. I'll keep the stack trace print and update the doc comment to match. One edge case is that mPage and mContentData may already be partly changed before the exception, depending on where parsing fails. I'm leaving that alone for now, but it probably deserves a look. A test should feed malformed JSON for both refresh and load-more and check that onAnylizeFailure fires once with the right flag.